The TSTK13 program and several sibling programs still inject the key and MDV modules under the names KeyModule and MdvModule from the XX.gen package. Those types are now named like the other generated modules (ua3-prefixed). The programs must follow the new names so the project compiles and injection keeps working.

TSTK13 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the fields keyModule and mdvModule. Every other module it uses except K13Module already follows the ua3 prefix convention, such as ua3UIA, ua3MUB and ua3FEM. The generated key and MDV modules are being renamed to ua3KEY and ua3MDV, so the old imports will stop resolving. K13Module in the same package keeps its name, and I leave it alone.

I change only the import and the declared field types. The field names and their access modifiers stay as they are: keyModule remains private and mdvModule remains protected. That way every call site in the program body compiles without further edits. The same edit has to go into TSTTTS1, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR, TSTG09 and TSTMDV. Other references to the old names probably exist elsewhere and still need a search. A compile of the project, plus a run of a program that resolves both injected fields, confirms the renamed beans still bind.